The test helper that drives the app under Robolectric can click, long-press, flip switches, type and press back, but it cannot page through a swipe feed. For a video playlist screen, the things worth checking are which video each page's player holds, whether the next ones are preloaded, and what plays after a swipe, and none of these can be reached or reported today. I want tests to be able to swipe the feed up or down through the same label-based gestures, and to read the feed's state, its current page and each page's player and playback.

Today `gesture` splits a label into a kind and a text and handles "back" directly. For "hold" and "switch" it searches the merged semantics nodes of every window for a matching node. There is no kind that moves a pager. The only place the swipe feed lives is a `SwipeFeedViewModel` owned by a `PlayerFragment`, and nothing in the helper reaches it. So a test that opens `VideoPlaylistActivity` can neither advance the feed nor check what its players are doing.

For the swipe I'm adding a "swipe" kind with "up" and "down" as its text. Driving real touch events through Compose under Robolectric would be fragile. The pager already exposes `SemanticsActions.PageDown` and `PageUp`, which page forward and back the way a swipe does. So "swipe:up" maps to PageDown (move to the next page) and anything else maps to PageUp. I pick the first node that carries that action and return a lambda that invokes it. If no node has it, the helper returns null, matching how the other kinds report "not found." One catch: the pager only has its pages laid out after a frame is drawn. A test should draw the decor view once before swiping, otherwise the action may not be there yet or may do nothing.

To reach the view model I look for a `PlayerFragment` in the activity's support fragment manager. Then I take its `viewModelStore` and return the first stored value that is a `SwipeFeedViewModel`. Walking the store's keys is a restricted API, so it needs a suppression. I use it anyway, because going through `viewModels` from outside would create a model instead of finding the existing one. Any step that comes up empty returns null. On top of that, a `swipeFeed` report describes the state: its class name, the current page, and the item count when it is a `SwipeState`. For each pooled player it gives the svtId of its current item, the media id actually set on the underlying player (or "not set yet"), the playback class, whether it is playing, and any error. Reading the media id goes through `playerHolder.useBlocking`. This is worth a look, since it blocks the calling thread.

Other things have to line up for this to compile and work. `PlayerFragment` must build its view models through `ViewModelFactory`, with kind 1 for the feed. It must expose its injected dependencies and the lazily read argument strings, such as "playlist_id", so the factory can pass them in. The factory itself switches to the getters and the `AppSettings` and `AppSdk` types.

The test should open the "vader" playlist against a stub backend, wait for a `SwipeState` with a video given to page 1's player, and expect three items. It then checks that page 0 plays "vader-1" and page 1 holds "vader-2" without playing. After drawing a frame and swiping up, it waits until the current page is 1 and checks that "vader-2" plays and page 0 has stopped. A second case opens an unknown playlist and expects `SwipeViewState.Error`.